When a chat message is replaced by its id, the replacement looks right at first, but refreshing the chat (for example after a resize) does not reliably keep the new message or keep the old one gone. A refresh, even repeated, should show exactly the replacing message and nothing of the one it replaced.

Replacing a message by id currently removes all of the old message's wrapped lines from what is on screen. The existing test shows the newest line under (10, 60) and nothing left at (10, 78). The problem appears when `refreshChat` rebuilds the visible lines from the stored message history. My guess is that the replacement only edits the wrapped, displayed lines and leaves the unwrapped history alone. The old entry then comes back on a rebuild, or the new one is missing from it. A single refresh hides this only by luck. The fix is probably to make the replacement update the history entry itself, not to patch the view after each refresh, so that every rebuild starts from the correct data.

I will extend the existing test rather than add a new one, and rename it to say that a refresh keeps the new message. It should call `refreshChat` twice. That way the test checks that rebuilding is stable and does not only pass on the first pass. After the refreshes, the new line must still be at (10, 60) and no wrapped line of the old message may be at (10, 78). Each assertion after the refreshes gets a message so that a failure says which half broke.